The value callbacks for EsvManager operations carry numbered names like EsvManager$24 and EsvManager$24$1. These say nothing about which operation they serve. Give each one a descriptive name, starting with the ambient light style success path, so the SDK is easier to read and maintain.

The class named EsvManager$24 is a ValueCallback that holds a ResultCallback. In onCallback it casts the value to an Integer status. If the callback is non-null, it posts EsvManager$24$1 to the main handler with itself and the status; a null callback skips everything. Its doc comment says it defers mapping the style to the runnable, and its partner EsvManager$25 is the failure side. So this is the success path for the ambient light style, and I'm renaming it AmbientLightStyleCallback. Its runnable becomes AmbientLightStyleRunnable. That follows the pattern I'm using elsewhere: SpeedLimitCallback, RideModeFailCallback, DeviceInfoCallback.

Behaviour must not change. The null check, the cast and the posting all stay as they are. Only the names change. The runnable class has to be renamed to match. EsvManager, where this callback is created, probably needs its construction site updated too. I'll check any other references before building. A test should confirm the style still reaches the callback on the main handler, and that nothing is posted when the callback is null.